In the works-collection list, a failed "load more" request (server error or network error) leaves the footer spinner running. The page counter also stays advanced, so the next pull-up skips a page. Failed load-more should stop the spinner and retry the same page. The PDF viewer should also get the clicked item's title.

Today onRequestFail and onNetError only call refreshlayout.finishRefresh(), whatever the tag. That handles a pull-to-refresh failure. But when the failing request is the load-more one, tagged TAG_MORE, nothing calls finishLoadmore(), so the footer never resets. pageNum was presumably incremented before the request was sent, so it now points past a page that never arrived. In both callbacks, when the tag equals TAG_MORE, I decrement pageNum and call finishLoadmore(). I keep the existing finishRefresh() call unconditional. I compare with TAG_MORE.equals(tag) so a null tag is harmless. A test should fail a TAG_MORE request and check two things: the load-more state ends, and the following load-more asks for the same page number as before.

In the click handler that opens "/asks/pdfviewer", the title extra is taken explicitly from Bao_WenJiFragment.this.title. If a local title is in scope there, probably the clicked item's, the plain name passes that instead. I still need to check that such a local exists. Otherwise the name falls back to the field and nothing changes.